The normal step card on the course reminder settings page uses `Modifier` and `ColumnScope` types whose package names (`t0`, `v`) are unclear, unlike the real Compose types the rest of the screen uses. It should use the standard Compose types, so the card builds and renders alongside the reworked settings page with no visible change.

Today `NormalStepCardLambda` imports `Modifier` from `t0` and `ColumnScope` from `v`, and I don't know what those packages are. It reaches the companion through `Modifier.Companion.$$INSTANCE`, whose form is also unclear. The settings screen now uses `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnScope` directly, with its own `Card`/`Column` around `scopeSlot`. A lambda typed against other `Modifier` or `ColumnScope` classes would probably not fit those slots. The edit button lambda has the same `$$INSTANCE` pattern, so I'm fixing both the same way.

The fix is only imports and references. I point both imports at the Compose packages and pass `Modifier.Companion` to `WithAlphaModifier.withAlpha` with the same alpha argument of 2. The `TextKt.Text` call keeps its arguments and composer flags, and the `skipToGroupEnd` branch stays as it is. I still need to check that `WithAlphaModifier.withAlpha` itself takes the Compose `Modifier`, and to look for any other lambdas that use the same unclear packages. A test should confirm that the step card still shows its annotated text at the same dimmed alpha, and that the page compiles with the new notice card and lead-time row.